The PushRegistrar factory, like its sibling factories in this package, is written against interfaces with unclear names (b_2, a_2) and a single-letter method a() rather than the standard dependency-injection types. That makes it hard to read and to wire into a normal Dagger graph. It should implement Dagger's Factory, take javax.inject Providers, and hand out PushRegistrar through get(). It must still build a new instance on every call.

Today PushRegistrarFactory implements b_2 and holds two a_2 providers: one for ApiServiceFactory<ApiService> and one for SchedulerProvider. It exposes an overridden a() that simply forwards to a typed get(). That get() pulls each dependency by calling a() on the providers and constructs a fresh PushRegistrar, caching nothing. The cause of the trouble is that the interface contract lives under names nobody can recognise. Any consumer has to go through the extra a() hop instead of the standard get() that injection code expects.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the fields, the constructor and the static create() to match, and call get() on both providers. The a() bridge then has nothing left to override, so it goes. The class still implements Factory as a raw type, and the typed PushRegistrar get() should satisfy its get() through a covariant return. I could keep a() as a second entry point, but that would preserve the confusing surface I am trying to remove. Keeping the constructor asserts as they are is deliberate: they only fire under -ea, so a null provider still surfaces as a failure in get().

The same rewrite applies to SignUpFactory, FacebookLinkerFactory and the two Preferences factories. Any code that still calls a() on these factories, or passes b_2/a_2 instances into create(), needs a look, because it will probably stop compiling. A test should pin two things. Each get() returns a distinct PushRegistrar. Each get() asks both providers for their value through get() exactly once.